Two faults in entity updates need fixing. First, scaling an entity to 0 and then back up leaves it broken. Its width and height do not come back; a 50 by 40 sprite scaled to 0 and then to 1 should measure 50 by 40 again. Second, when a child removes itself, or is removed by a sibling, during the per-tick update of its parent's children, another child can miss that tick. Every child still present should be updated in the same pass, in order. Changing alignment should also refresh child positions the same way a scale change does.

Right now setScale, setScaleXY, setScaleX and setScaleY all rebuild the size from the current one with width / this.scaleX * scaleX, and the same for height. Going to a scale of 0 works: the size becomes 0. Going back does not. The next call divides 0 by a current scale of 0, which in float gives NaN, and every later scale call carries the NaN forward. The unscaled size is simply lost once it has been multiplied by zero, so it cannot be recovered from width and height alone.

I will keep the size at scale 1 in two new fields, unscaledWidth and unscaledHeight. Each scale setter refreshes them from width divided by the current scale only when that scale is non-zero, then sets the new size as unscaled times the new scale. At a current scale of 0 the value saved earlier is used. The other option, refusing a scale of 0, would break callers that hide or animate through zero. I keep the same pattern in all four setters, including the per-axis ones, so each axis keeps its own saved value. Negative scales still divide normally. One case to check: an entity whose very first scale is 0 never saves an unscaled size, so it comes back at 0 rather than NaN. Code that sets width or height directly while the scale is 0 probably also needs a look, since the saved value would go stale.

The update loop in onModify reads childs.size() once and then indexes with childs.get(i). If a child destroys itself inside its own onModify, the later children shift down one place. The sibling right after it slides into the slot just handled and is skipped for that tick. The loop may also reach past the current end, depending on how childs.get behaves there. I will walk an array copy from childs.getList().toArray. Children added during the pass still wait until the next tick, as the old comment promised, and removals no longer move anything. Before calling onModify I check childs.contains(child), so a child removed earlier in the same pass by a sibling is not updated after it has left. Walking backwards or patching the index was possible, but it would reverse the order or only handle self-removal.

Separately, setAlign currently calls invalidateCoordinates. I will switch it to invalidateChildCoordinates, which is what the scale and position setters call, so alignment changes refresh children the same way.

The test should pin down both faults. For the first, a sprite from a 50 by 40 texture is scaled to 0, then to 1, and must report width 50 and height 40. For the second, a board holds a child that logs and destroys itself in onModify, followed by a modifiable sibling that logs. After one tick the log must read "done next ".